The product list adapter that shows discount badges, struck-through original prices and product images does not match the product model and the image-loading library it uses. It calls product accessors the model does not provide under those names, and it configures the image load through two single-letter builder calls whose meaning is unclear. The adapter should build again and show the discount percentage, the original and discounted prices, and the product's main image, with the no-image drawable shown while loading and on failure. The list screens depend on this working.

Right now the adapter reads the discount through `getDiscount()` and `getDiscountedPrice()` and the picture through `getImage()`. The product model probably names these `getOffPercent()`, `getOffPrice()` and `getMainImage()`, as other callers do, so the adapter is out of step with the model. The Glide chain calls `.b(R.drawable.no_image)` and `.a(R.drawable.no_image)`. Both take the same drawable, and what each one is for is unclear. In the other home-screen classes I am already replacing calls like `drawerLayout.a(...)` and `.c()` with their real API names, and this is the same kind of repair.

I am only renaming calls, so the logic stays as it is. The badge becomes visible when the percentage is non-zero and reads "%" plus the number plus the discount word. The struck-through original price and the discounted price show only when `getOffPrice()` is neither null nor "0". Both prices still go through `Integer.valueOf`, so a non-numeric or out-of-range string still throws `NumberFormatException`. I am not changing that here. The image URL is still the host plus the model's path. For Glide I use `placeholder` and `error`, both set to `no_image`, so the image view shows the same drawable while loading and when the load fails.

Other work goes alongside. `RegisterTokenRequest` now takes any `Activity` so both home screens can use it, and the drawer, dialog and web-view calls get their proper names. A test should check three things. A product with a 20 percent discount shows "%20 تخفیف". An off price of "0" or null leaves the offer price hidden. The load URL is built from `getMainImage()`, with `no_image` as both the placeholder and the error image.